In the short video detail list, a praise count from the server that is not a plain number crashes the screen when the item is bound. The count should be shown without crashing. When the server count and the local count are equal, the server's text should be displayed.

When Video8Bean.getPraise_num() is non-empty, the holder currently shows the larger of pariseNum (from the server) and finalNum (the local count, which falls back to "0"). Both are compared through Integer.parseInt. A value such as "1.2w" or anything else non-numeric throws NumberFormatException during binding and takes down the list. On a tie the strict greater-than picks finalNum, so the local text wins even though the numbers match.

I'll switch both parses to ConvertUtils.toInt, which is probably used elsewhere for lenient conversion. I still need to check what it returns for bad input, probably 0. I'm not wrapping the call in try/catch, because that would need its own fallback. I'll change the comparison to greater-than-or-equal so the server string is kept on ties, and update the comment to match.

Tests should cover these cases:
- Server "5" and local "6" shows 6.
- Equal values show the server text.
- A non-numeric server value binds without throwing.